The order list adapter is hard to read and maintain because it refers to its collaborators through unclear short names: Kotlin's null-check helpers, collection helpers, the callback type, and RecyclerView's adapter, view holder, scroll listener and layout manager types, along with the methods it overrides. Nobody can tell which framework callback each method implements. The adapter, its scroll listener and its holders should use the standard RecyclerView and Kotlin names that the neighbouring order and pager screens use. Paging, the progress footer and binding must behave exactly as they do now.

Right now OrderListAdapter extends RecyclerView.g_2 and overrides methods called e, g, r and t. Going by their bodies, these are the item count (orders plus one while footerVisible is true), the view type (0 when position equals orders.size(), otherwise 1), binding a holder, and creating a holder. Null checks go through m_2.g and m_2.f. List access goes through o_2.M, which returns null out of range, and o_2.Y, which appends. The page callback has type K4.a_2 and is fired with b(). PaginationScrollListener extends RecyclerView.t_2 and overrides b(recyclerView, dx, dy). None of this says which framework contract each piece fulfils, so it is easy to break an override without noticing.

The fix is to name things by what they are. RecyclerView.g_2 becomes RecyclerView.Adapter, D_2 becomes ViewHolder, t_2 becomes OnScrollListener, and o_2 becomes LayoutManager. The overrides become getItemCount, getItemViewType, onBindViewHolder, onCreateViewHolder and onScrolled. The null checks become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. The list helpers become CollectionsKt.getOrNull and CollectionsKt.plus. The callback becomes a Function0 invoked with invoke(), and the Companion's synthetic constructor takes a DefaultConstructorMarker. I am keeping the control flow exactly as it is. Rewriting getOrNull as a bounds check, or the repeated plus as an addAll, would be tempting, but that mixes a behaviour change into what should be a pure renaming. It would also move this adapter away from the pattern the other adapters follow.

Consistency across files matters. OrderListFragment checks whether recyclerView.getAdapter() is an OrderListAdapter and holds the result as a RecyclerView.Adapter. Its own scroll listener and UserCreatorPagerAdapter are moving to the same standard names. If the adapter's supertype or override names differ from what the fragment and RecyclerView expect, the Override annotations stop compiling. So the signatures need to line up exactly. That includes the access$getLoadMoreCallback$p accessor, which must now return Function0.

There are edge cases to keep intact. loadMoreCallback can be null, and loadNextPage still guards that before invoke(). getOrNull must keep returning null past the end so that bindOrderItem skips binding when the position is the footer slot. onBindViewHolder only touches the progress bar for an OrderProgressHolder whose progressBar was found. onCreateViewHolder still captures context only from the first parent, and still treats any viewType other than 1 as the progress footer. A few calls inside these bodies keep their current short names: super.b inside onScrolled, manager.e(), and k(...) in appendOrders. Some comments still mention o_2.M and r. All of these still need a separate look to confirm they match the renamed framework methods.

Beyond the adapter, the order fragment, the creator pager adapter and the auth slide fragment get the same treatment. Other files that reference OrderListAdapter or share these helpers probably need the same renames so that everything resolves against one set of names. I will grep the project for the remaining m_2, o_2 and RecyclerView short names to find them.

A test should pin down the behaviour the names hide. getItemCount should return orders.size() plus one only while the footer is visible, for example 21 for 20 orders with the footer shown. getItemViewType should return 0 exactly at orders.size() and 1 elsewhere. Binding at the footer position should leave an order holder untouched. appendOrders should grow the list and clear loading. Scrolling to the end with a null callback should still show the footer and set loading without throwing.